The ApiRepository wrapper that SignInListTask calls has a generic name, fetchListByParams, which says nothing about which request it makes. The wrappers are being renamed to show the call they forward to. This task must keep calling the right method and describe it correctly.

SignInListTask is a Function0 that stores an ApiRepository, rowIndex, text, pageSize, limit, a BaseActivity and a ListCallback. When invoked it calls host.fetchListByParams with those values in that order and returns null. Its class comment and constructor comment both name fetchListByParams. The repository's wrappers are getting names of the form run plus the forwarded call, for example runGetMerchantAddress and runSearchIsbnBook. This one becomes runGetSignInList, so the task has to follow that name or it stops compiling.

I only change the method name in invoke and in the two comments. The argument order stays exactly the same, which matters because the comment stresses the values are positional. Two of the arguments, pageSize and limit, are both int, so a swap would compile without complaint. Other tasks such as CartBooksTask and FetchBargainListTask get the same treatment. Any other callers of the old name probably need a look as well.

A test should check two things. Invoking the task reaches runGetSignInList with rowIndex, text, pageSize and limit in their original positions, plus the same listener and callback. Invoke should still return null.